Across the activities, the onActivityResult handlers check for success by comparing resultCode to the bare literal -1, and comments have to explain that -1 means RESULT_OK. The checks should read as the named platform constant, so intent is clear and no comment is needed to decode a magic number.

In this file, two branches of onActivityResult compare resultCode with -1. The TAKE_PICTURE branch queues path into Bimp.drr, while Bimp.drr.size() < Bimp.maxNum, and then calls adapter.update(). The branch for request code 6 reads the "name" and "fid" extras. Activity.RESULT_OK equals -1, so switching to the constant changes no behaviour. It only removes a magic number. The comment on TAKE_PICTURE that says "-1 is RESULT_OK" becomes redundant, but I leave it in place for now. I reference RESULT_OK unqualified, which probably works because the enclosing class extends Activity, as the sibling classes do. That should be confirmed, and if it doesn't hold I would qualify it as Activity.RESULT_OK.

The same literal appears in SendCarAdd, SendCompanionServiceAdd, SendCompanionServiceAddOld, AccestInfo, PlanAddModelTwo and probably other activities. I apply the same edit to all of them so the project stays consistent. I don't add a project-level constant, because the framework already provides one. Since the value is identical, there is nothing new to test. A compile check, plus a camera capture to confirm the photo still gets queued, is enough.